Toast calls across the app pass a bare 0 or 1 as the duration argument to the colored-toast helpers, such as the "你已经赞过了" notice in CommentLike. The intent isn't obvious from the literal. Readers should see at a glance whether a toast is short or long, matching the Android framework's named durations.

In CommentLike's click handler, the already-liked branch calls toast.showPrimaryToast with a literal 0 for the duration. The same pattern appears in other views and activities, including CommentPopView, FavorActivity and WXEntryActivity, and ColumnSubscribeUpdateItem has one call passing 1. These are probably meant as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1, so each literal maps to a constant of the same value and behaviour does not change. The problem is only readability: a bare 0 hides the intent and invites mistakes such as passing a millisecond count.

I'll swap each literal for the named constant and add the android.widget.Toast import where a file lacks it. I'm not changing the helper's signature to an enum or annotated int, because that would ripple through every caller and the helper's own code. I'll still check that the helper hands the value straight to Toast, and grep for remaining literal call sites. There is nothing new to test beyond confirming the build passes and the toasts still appear as before.